If the app is sent to the background while the splash screen waits on its interstitial ad, the timeout still fires and moves on to the main screen. Navigation then happens while the user is away. The timeout should only navigate in the foreground. If it passes in the background, the splash should leave on the first tick after the user returns.

Today the countdown tick has two paths. While the count is within maxCountdownSeconds it waits on the ad. Once it passes that limit, the else branch clears isWaiting, disposes the timers and calls goToMainIfReady, whether or not the activity is visible. That is how we end up navigating while backgrounded. The activity already tracks isInForeground, so the simplest fix is to guard the timeout branch with it. I prefer this to pausing or resetting the timer in lifecycle callbacks. Those ticks keep arriving and the count stays past the limit, so the first tick after the return takes the timeout path and leaves. I also update the field comment to say the leaving tick is the first one above 8 in the foreground.

The edge case is a backgrounded tick. It now does nothing, so it must not clear isWaiting or dispose timers, or nothing will fire on return. I still need to check how isInForeground is set in onResume and onPause, and whether goToMainIfReady does its own foreground check. A test should run the ticks past the limit while backgrounded and check that no navigation happens. It should then resume and check that the next tick navigates.